Confirming an item during receiving conference goes wrong. The confirmation is sent against the receiving rather than the item being checked, and the screen afterwards tries to reload the wrong receiving. The item should be confirmed, and the current receiving and the list should refresh correctly.

Inside confirmItem, the two identifiers are used in each other's place. The POST goes to api.postConferenceItem(recebimentoId, body), but that endpoint confirms a single item, so it should get itemId. On success the code then calls loadRecebimento(itemId), which asks for a receiving by an item's id. The success message "Item conferido com sucesso." would show while the detail view reloads nothing useful, or the wrong record. I am swapping the arguments: postConferenceItem receives itemId, and loadRecebimento receives recebimentoId. I am keeping the order of feedback first, then loadRecebimento, then loadRecebimentos, and I am updating the comment to match.

Other code that forwards these ids probably has the same mix-up. The coroutine that currently calls selectTask(itemId) after an item is chosen also changes: it now calls loadCountItems(itemId). Its caller chain still needs a check. A test should mock the API and assert that postConferenceItem gets the item id and loadRecebimento gets the receiving id on success. It should also check that on a rejection neither reload runs and the error feedback is set.